The refer-a-friend filter chips cannot show a count through the shared string-resource filter model, so that screen builds its items through a separate path with an unclear positional call. One model should carry an optional count for every resource-titled filter. Statement filters stay without counts.

Right now the string-resource constructor of FilterData takes only the selected flag and a title resource. It always passes null for the count slot of the full constructor. Because of that, ReferAFriendFilterLambda cannot use it and builds a FilterItem instead, with two nulls and a magic 64. I'm widening the constructor to take a nullable Integer count and passing it through, so refer-a-friend can call new FilterData(selected, titleRes, num). I'm not adding a second overload. Keeping one signature forces every caller to say whether it has a count, and there are only a few callers.

In ProductLabelFunction, both the product branch and the status branch now pass null explicitly, so statement filters behave exactly as before. Other callers of the two-argument constructor probably exist and need the same update, so I'll search for them. A test should check that a null count still gives no count, and that a non-null num reaches the count field while titleRes stays set.